The alarm screens open the shared "data" preferences with a bare 0 as the mode, and the daily repeat interval is written out as a hand-multiplied millisecond product. Both work, but a reader has to know that 0 means private and has to check the arithmetic to see that it means one day. I want the code to say what it means by using the platform's own named values. The tests that open the same preferences should follow the same style. Behaviour must not change.

Today ProgramarAlarma calls getSharedPreferences("data", 0) in three places. It reads the saved hour and minute for the picker, reads the sound and vibration flags before building the RecibirAlarma intent, and gets an editor to save the chosen time. ConfigurarAlarma does the same on its read and save paths. The 0 is the value of Context.MODE_PRIVATE, so switching to MODE_PRIVATE is purely a readability change and the file keeps opening the same store. Inside an Activity the constant is inherited, so no import is needed there.

The repeating alarm is set with setRepeating(RTC_WAKEUP, cal.getTimeInMillis(), 1000*60*60*24, pi). AlarmManager.INTERVAL_DAY is defined as that same day in milliseconds, so passing it keeps the call identical while stating the intent. I could instead pull the product into a local constant, but the platform already names this value, and using its constant keeps this call in line with other AlarmManager code. The existing comments about the one-shot alarm being replaced by the repeating one, and about preferences being read at scheduling time, describe behaviour this change does not touch, so they stay as they are.

The tests in ProgramarAlarmaTest and ConfigurarAlarmaTest open the same "data" file from the Application with 0. They should use Context.MODE_PRIVATE too, so the suite reads like the code it checks. ConfigurarAlarmaTest needs an android.content.Context import for that. ProgramarAlarmaTest already uses Context.ALARM_SERVICE, so it needs none. No new test is needed. The existing ones should keep passing unchanged, which shows the preferences file is the same one and the scheduled alarm's interval is unchanged.